The Vulcanizer visual is hard to read and maintain. Its polygon culling is set with an unexplained magic number, and it is unclear which mode that is. Several locals have meaningless or crude names, such as the vertex count, the keyframe and component counts of the spin sequence, and the bounce duration and midpoint. Some exception variables also have odd names. I'd like this class tidied so that each value says what it means, in line with the naming cleanup going on across the other visuals. Rendering and animation timing must stay exactly as they are now.

Right now the constructor builds a `PolygonMode` and calls `setCulling(162)`. A comment there admits that a raw int is used in place of a `PolygonMode` named constant. A reader has to know the M3G constant table to see that 162 means no culling. I expect the named constant `PolygonMode.CULL_NONE` carries that same value, so using it should change nothing at runtime and only make the intent plain. I'll confirm that against the API before I switch, and the comment can then go because the code speaks for itself.

The rest is naming. In `createMorphingMesh`, the local `thissubdivs` holds 2400 and is used everywhere as the vertex count. That covers the base `VertexArray`, the `createIndices` call, the texcoord array, and all seven morph targets (G, B, C, D, E, F, H). I'll call it `vertexCount`. It is a pure rename within the method and the value stays 2400, so the strip layout and the seven targets keep the same shape.

In the animation setup, `biq` and `beeq` are the 2 and 4 passed to the Y-spin `KeyframeSequence`. They are the number of keyframes and the four quaternion components for SLERP, so `spinKeyframes` and `quaternionComponents` fit. `arse` (6000) and `onyx` (3000) are the bounce sequence's duration and the time of its middle keyframe. I'll rename them to `bounceDuration` and `bounceMidpoint`. The catch variables `efg` and `arseabus` become plain `e`. I am not changing what either catch block does.

There is one spot to watch. The spin sequence's second keyframe time is written as `arse * 2 / 3`, which ties the Y spin to the bounce duration. After the rename it reads `bounceDuration * 2 / 3`. That still evaluates to 4000 in integer arithmetic, which matches the spin sequence's `setDuration(4000)`, so the last keyframe still lands at the end of each loop. I'm keeping the expression rather than hardcoding 4000. Hardcoding would be a behavioural refactor of its own, and the aim here is to keep the existing coupling visible. The bounce keyframes stay at 0, `bounceMidpoint` and `bounceDuration`, with angles of 60, 120 and 60 degrees about X.

Alongside this, the repaint task's constructor parameter `sg2` should become `visual`. The same kind of tidy-up applies to the sibling visuals: Spike_shape_shifter's controller and buffer names, and Deep_sea_worm's mesh and strip names. The aim is a consistent set of names across the package. Each of those is its own edit, and I'll check each one separately to make sure it stays behaviour-neutral.

This class has little logic to unit test, because it mostly builds a scene graph. A test is worthwhile only for a few invariants. The culling mode read back from the appearance's `PolygonMode` should equal `CULL_NONE`. The bounce sequence should have duration 6000 with keyframes at 0, 3000 and 6000. The spin sequence should have duration 4000 and its last keyframe at 4000. The morphing mesh should report 2400 vertices and seven morph targets. Beyond that, a quick visual run to confirm the mesh still renders from both sides and animates as before is the practical check.